When the content transformer writes a content item's fields into a JCR node and the repository reports an error, it only logs the error and goes on to write the superclass fields. The caller then gets no failure and may save a half-written node. Real repository failures should reach the caller. A missing path should still be treated as harmless and only logged.

Right now addControllableFields in ContentTransformer catches ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and then any Exception. Each handler logs at WARNING or FINE. After the catch blocks it calls super.addControllableFields, except when a null content has already returned at once. The method already declares RepositoryException, yet nothing ever escapes it, so a node that failed partway through looks like a success. I want to rethrow in the ItemExistsException and NoSuchNodeTypeException handlers after logging. In the generic Exception handler I rethrow only when the caught object is a RepositoryException. The PathNotFoundException handler stays as it is, logging at FINE and falling through to the superclass.

I keep the logging so that existing diagnostics don't change. Non-repository exceptions, such as runtime ones from the content model, are still swallowed as before. That keeps the method's signature unchanged. A rethrow now skips the superclass call, so the javadoc needs to say so. Callers that relied on silent continuation probably need checking. Tests should pin four cases. ItemExistsException and NoSuchNodeTypeException propagate and the superclass fields are not written. PathNotFoundException still lets the superclass run. A plain RuntimeException is still swallowed.